Unit tests cannot currently see what SavedBookmarkViewModel has accumulated or which repository it talks to. We want tests in the same module to inspect that state, so problems in how bookmark rows are collected during paging can be caught and checked.

SavedBookmarkViewModel keeps its SavedBookmarkRepository and the items list private. According to its own comment, every mapped row is appended to items, and rows that load again are appended again, so the list keeps growing. Because both members are private, a test can observe pagedList but not the backing list or the repository the view model was built with. I make both internal. Test code in the same module can then read them, and code outside the module still cannot. Reflection would be brittle, and a separate read-only accessor means adding a member just for tests, so internal is the smaller step.

One catch is that items stays a MutableList, so a test could mutate it by mistake. Tests should only read it. The test files probably change alongside this and still need a look. A test should assert how many entries items holds after the first page loads and again after the same rows reload, so the growth is measurable. It should also check that bookmarkRepository is the instance that was injected.